Several feed presenters extend the dynamic-feed base presenter but name their hooks differently from it. Some build their cards under another name, some store paging state or handle loaded pages under other names, and one chooses whether the load-more footer shows under another name. The base presenter requires its own two hook names, so these presenters cannot extend it unchanged. The base should accept the names they already use and keep its current behaviour for presenters that use its names. The emptiness check after a refresh should also use the project's ordinary collection utility, not an oddly named helper.

Today `DynamicBasePresenter` declares `buildItems` and `bindModel` as abstract, so every subclass has to implement those exact names. `shouldShowLoadMore` returns true after its `ObscureClassHelper` call. After a refresh adds models, the base checks whether the adapter is empty through `com.quavatro.ingkee.base.utils.b.a.a`, whose name is unclear, and shows the no-data view if it is. Presenters such as `RecommendPresenter` and `DynamicListPresenter` override `buildItems` and `bindModel` directly, so they already fit. The other feed presenters probably use other names: `createItemModels` or `buildItemModels` for cards, `storePageInfo`, `onPageLoaded`, `updatePagingState` or `applyPagingInfo` for paging, and a few more names for the loaded-page callbacks.

I could rename the hooks in every presenter, but that touches many files that already work. Instead I will make the base concrete and have it forward to those names as empty or null defaults. `buildItems` will try `createItemModels` first and fall back to `buildItemModels`. `bindModel` will call all four paging hooks in turn. Since each default does nothing, a presenter that overrides only one of them gets exactly that behaviour. `handleRefreshData`, `notifyDataReady` and `updateFirstPage` will route to `onModelLoaded`; `handleRefreshData` goes through `onRefreshLoaded`, so overriding that one intercepts it. `handleLoadMoreData` will go to `onLoadMoreSuccess`. `shouldShowLoadMore` will keep its helper call and return `shouldShowRefresh()`, which defaults to true, so the default is unchanged. The empty check moves to `CollectionUtils.isEmpty`.

There is one edge case. A subclass that overrides none of the build names now gets null from `buildItems` instead of a compile error. I still need to check whether the path that calls `adapter.addModels` guards against a null list. Presenters that override `buildItems` or `bindModel` directly bypass the forwarding entirely, which is intended.

Tests should pin down these cases:
- Only `createItemModels` is overridden, and its list is used.
- `createItemModels` returns null, and the `buildItemModels` list is used.
- Both are overridden, and `createItemModels` wins.
- `bindModel` reaches each paging hook with the model.
- `shouldShowLoadMore` follows an overridden `shouldShowRefresh`.
- An empty adapter after a refresh still triggers `showNoDataView`.